When an occurrence is opened for editing, its stored photos sometimes never appear. If the last photo in the list fails to download, the loading dialog goes away but the photo strip stays empty, even though the other photos loaded fine. When all photos do load, they can end up in a different order from the attachments they belong to, so acting on one photo may touch the wrong attachment. Editing should always show every photo that loads, in the stored order, once all downloads have finished, whether or not some of them fail.

In edit mode I start one BitmapDownloadTask per entry in img_urls, each with an ImgCallback that knows its index. On completion, the callback appends a non-null bitmap to arr_bitmap. It builds the AdapterRV only when the returning callback is the one for the last URL index and its bitmap is non-null. This causes three problems. If the last download fails, the else branch only dismisses the dialog, so the adapter is never set. If the last index happens to finish before the others, the adapter is built from a partial list. And because arr_bitmap fills in completion order, its positions need not match img_urls or the attachment ids passed alongside it.

I want arr_bitmap to be positional. I seed it with one null slot per URL, adding each one just before starting that URL's task. Each callback then writes into its own slot with set(id_value, data), and a failed download leaves that slot null. Completion becomes a counter, img_loaded, that every callback increments whatever its result. When the counter reaches img_urls.size(), I dismiss the dialog and build the adapter once. I don't want to special-case the last index or sort the bitmaps afterwards: keying on "last index" is exactly what breaks, and sorting would still need each bitmap's index. The callbacks probably run on the main thread, so a plain int counter should be enough.

Null slots are the edge case I still need to check. AdapterRV receives the list as it is, so I need to look at how it counts and draws a null entry. The test should seed an occurrence whose final photo points to a missing file and wait until the recycler's adapter is set and reports the expected item count. That would fail today because the adapter never appears.